The members injector for EarnOfferwallAdapter is written against types whose names are unclear (a.a_2, javax.a.a_2, com.c.a.t) and pulls values with a method called b(). It does not line up with the standard Dagger MembersInjector and javax.inject Provider contracts or with Picasso, which the rest of the app's dependency wiring is moving to. The injector should implement Dagger's MembersInjector, accept ordinary javax.inject providers for the Picasso image loader and RemoteConfig, and behave exactly as it does today: it fills the adapter's imageLoader and userSession fields before any row is bound.

Right now EarnOfferwallAdapter_MembersInjector implements a.a_2 of EarnOfferwallAdapter. It holds two javax.a.a_2 fields, one typed on t (the image loader) and one on RemoteConfig. injectMembers assigns instance.imageLoader and instance.userSession by calling b() on each provider. The static create factory returns the same unclear a.a_2 type. The behaviour is fine. The problem is the types: nothing here speaks the real Dagger and javax.inject vocabulary. DaggerAppComponent declares earnRewardInjector with this same unclear type, and it has to be moved to Dagger's MembersInjector and Provider alongside this class, so the two need to change together.

I'm keeping the approach small. I'll swap a.a_2 for dagger.MembersInjector, javax.a.a_2 for javax.inject.Provider, t for com.squareup.picasso.Picasso, and every b() call for get(). The javadoc links get the same renames so they still resolve. One alternative would be a thin adapter that wraps the old provider shape. That would keep two parallel vocabularies in the injector layer, so it's worse. Sibling injectors such as TransactionsActivity_MembersInjector and BuyGiveawayDialog_MembersInjector are getting the identical treatment, and this class should match them. The constructor keeps its asserts, which only fire when assertions are enabled. Whatever guard sits at the top of injectMembers for a null instance stays untouched. The assignment order stays too: the image loader is set before the user session, as the comment about bindOfferwallViewHolder expects.

There are a few things to watch. The adapter's imageLoader field is presumably still declared with the old image loader type. It has to become Picasso, or the assignment from Provider<Picasso>.get() won't compile. That needs a look in EarnOfferwallAdapter itself. Every caller of create, probably only DaggerAppComponent, must pass providers of the new types. picassoProvider there has to be typed Provider<Picasso> so it can be handed straight in. Any remaining imports of com.c.a.t in the earn package should be checked as well.

A test should pin down the contract rather than the types. create returns a MembersInjector of EarnOfferwallAdapter. injectMembers sets imageLoader to exactly the object the Picasso provider's get() returns, and userSession to the RemoteConfig provider's result. A null instance is rejected instead of being silently ignored. Calling get() once per field per injection is worth asserting too, so any scoping supplied by the component's providers isn't bypassed.